In the visit history screen's manage mode, "select all" does not behave correctly. Items the user has deselected after choosing select-all reappear as selected when more pages load. Deleting in select-all mode leaves unselected-but-deleted items visible. Select-all stays active after a delete, and a failed page load leaves the page counter ahead. All of these should be consistent with what is actually selected on the server side.

Select-all here works by exclusion: when isAll is true, the server deletes everything except the ids in listCancel, and listSelect holds explicit picks. When a new page arrives and isAll is set, the loader marks every item with state 2 (selected), ignoring listCancel. So any item the user deselected shows as selected again, even though it won't be deleted. I'll set state to 1 when the id is in listCancel and 2 otherwise. On a successful delete, the handler only removes ids found in listSelect. In select-all mode that misses most of the deleted rows, so I'll first drop every item whose id is not in listCancel. Then I'll reset isAll to false alongside clearing listSelect and listCancel, so the next session doesn't start in select-all.

Separately, onError only ends the refresh. The page counter was probably already incremented before the request, so the next load-more skips a page. I'll step curPage back, guarding curPage > 1 so a first-page failure never goes to zero. Tests should pin down several things. A page loaded under select-all must mark items in listCancel as unselected. A select-all delete must leave only the listCancel items. After a delete, isAll must be false. A failed load-more must retry the same page.